The player UI tests never go through the caption search or the "about" entries in the settings sheet. A regression in either can ship unseen: a search result that does not seek, a search dialog that stays open, or an about dialog with the wrong version. We want UI coverage for both, so that these user-facing paths stay working.

PlayerUiTest already has what I need. There are helpers to load a video, click views by id, open the settings sheet and pick a row by its label, plus idle and idleUntil for waiting. There is no test yet that picks the caption search row. I'll add one test that taps the player control view, opens settings, chooses the row labelled with R.string.vdo_caption_search, and grabs the dialog from ShadowDialog.getLatestDialog(). I'll set the query "hertz" on the SearchView et_search. I'm assuming the served captions have a cue with that word at about two seconds; I need to check that against the test server's caption file.

Robolectric doesn't lay out the dialog's RecyclerView on its own. So after waiting until the adapter has items, I measure and lay out rv_search_result myself, which gives me a child I can click. The test should pin down three things: the player ends up near 2000 ms, within a 100 ms tolerance for seek rounding; it waits for getCurrentTime to reach 2000 first; and the search dialog is no longer showing. The same test then reopens settings, picks the R.string.vdo_about_player row, and asserts that tvVersion reads exactly "1.26.8-bg-zen-1". That string will need updating on every version bump, which is the point of checking it.